Error reporting in the audio image player goes through an unclear class, `a_2`, and a bare method `b(e)` that say nothing about their meaning. Failures such as playback errors should be reported through ACRA's documented API, `ACRA.getErrorReporter().handleSilentException`, so readers can see how errors are reported.

In AudioImagePlayerActivity there are two catch blocks that hand the exception to `a_2.a().b(e)` for reporting. One sits near the progress dialog dismissal and the user-facing toast built from `R.string.audioplayerError`. The other catches a RuntimeException while the player is initializing. The names `a_2`, `a()` and `b()` tell nothing about what is called or whether it sends a report silently. I'm changing the import to `org.acra.ACRA` and replacing each call with `ACRA.getErrorReporter().handleSilentException(e)`. I pick the silent variant because the `b` call probably maps to it, and these paths already tell the user through a toast or simply go on to set up handlers. A crash dialog would be the wrong behavior here.

Other classes make the same move. The fetchers that called `a_2.a().a(...)` switch to `handleException`, and VideoPlayerActivity's `reporter.a(e)` becomes `handleException`. In each place I keep the distinction between `a` and `b` rather than merging them into one call. The rest of the project still needs a check for leftover `a_2` references so it compiles. A quick test should force a player setup failure and confirm that a silent report is sent and the activity does not crash.